Normalization output can end up with factor values written onto the wrong samples. The loop pairs the i-th normalized record with the i-th input column, but nothing guarantees the records come back in cube column order. Each record must always match the column of its own lane sample.

Right now, once the transactions are refreshed, the code walks normalizedDataList by index. It pairs entry i with column i of dataContainer, then clears that record's factor values and fills them from the column. The comment there admits this depends on getLaneSamplesList returning samples in column order. If that order is different, or the list was built in some other order, factors quietly land on the wrong records. Sorting the input columns to match the records would be worse, because the column order is fixed by the cube. So I sort normalizedDataList by the position of each record's lane in dataContainer.getEntities(), using getLaneSampleIndex on data.getLane().getId().

The sibling NormalizeAlgorithm has the same assumption. There, laneSamples is sorted by EntityComparator, and I will sort dataList against columnsInfo.getEntities() the same way. A lane that getLaneSampleIndex cannot find needs a look at what index it returns, since that decides where such a record ends up after sorting. A test should feed lane samples in a non-column order and check that each record gets the factor values from its own column.